The drafts box misbehaves in four ways. A tall draft opens in the player with the wrong proportions. A recycled row that is rebound to a draft whose cover cannot be read can still act on the draft it showed before, so pressing delete may remove the wrong draft. Saving a draft to the album when the album folder cannot be made still reports success and asks for a media scan. A draft that uploads successfully leaves its row in the list. Each of these should behave correctly, because users lose drafts or are told things that are not true.

The drafts box lists each draft by its cover path. A row has an image that opens the player, plus delete, save and upload actions. The player gets the draft's size as two string extras, "imageWidth" and "imageHeight". The existing tests cover delete, save and upload. They never check the proportions handed to the player, a row being reused for another draft, a save that cannot write, or what the list holds after an upload. Those four gaps match the complaints.

For the tall draft, the ratio the player receives does not follow the cover. I still need to check how the adapter gets the width and height. It probably takes them from a downscaled or fixed-size decode, or swaps them. The clean fix is to read the real pixel size of the cover file and pass it unchanged. Then a 720 by 1280 cover gives a height-to-width ratio equal to 1280 to 720. I will compare ratios with integer percentages rather than exact numbers, so the test still passes if the code reports scaled bounds that keep the shape.

The reused row is the worrying one. On a phone, decoding an unreadable file returns null. The bind most likely stops early in that case, before the click listeners are set up again for the new position. The holder then keeps the listeners from its previous bind, and delete removes the earlier draft. The fix is to tie every action to the path being bound before any decode work, and to treat a missing bitmap as a display problem only. I prefer that to skipping unreadable drafts in the list. A broken draft should still be deletable, and hiding it would leave orphan files behind.

Save should fail honestly. When the album location cannot be used, for example because a plain file named "artime" already sits where the album folder should be, the user needs to see "保存失败". No media-scan broadcast should go out for a file that was never written. The save path probably ignores the result of creating the directory or copying the file. It should check both results and only broadcast after a real success. The cut screen has a matching failed-save case, so the two should probably share the same rule.

After a successful upload, the files are already removed, but the row stays. The success callback needs to remove that item from the adapter's data and tell the adapter. The placeholder logic used by delete should probably run here too, so an empty box looks the same whichever way it became empty.

The tests should pin each behavior from the outside. One writes a real 720 by 1280 JPEG over the cover, taps the image, and compares the ratio of the extras. One turns off Robolectric's lenient image decoding, builds an adapter over a good draft and an empty file, binds one holder to both positions in turn, presses delete, and expects the good cover to survive. One blocks the album with a file, presses save, and expects the failure toast and no broadcasts. The upload test gains a check that the list's item count is zero afterward.